When the server refuses the pinpoint mark list (status "0"), the project details screen keeps showing its loading view. The view should hide so the user isn't stuck looking at a spinner. The existing limits test should cover this case.

The details screen shows a loading view, `R.id.loadingView`, a LoadingDialog, until the mark list arrives. The reply comes through `RequestHandler.RequestSuccess` with request code 19. The happy path probably hides the view. A reply with status "0" probably returns early without hiding it, which leaves the spinner on screen. The fix belongs in the activity's handling of that reply: whatever the status, hide the loading view, not only on success. Other error branches of the same handler still need a look.

For the test, I'd rather add a shared helper in ProjectFixtures than inline the check. It forces `showLoadUi(true)`, feeds `{"status":"0"}` as request 19, and asserts the view is `View.GONE`. I call it at the end of `addPinpointLimits`, which already has the details activity open and acts as a RequestHandler. I also update that test's javadoc to mention the refused list.